In the class that persists pending resume state as JSON and reads it back, the local variables in the serialize and deserialize loops are named just `v`. That hides what each one holds: a tagged array in one loop, a raw bundle value in the other. I want descriptive names so the tag/value encoding is easier to follow and review. Behavior must not change.

In the loop that rebuilds the Bundle, `v` is the JSONArray stored under each key. Element 0 is a one-letter type tag ("s", "b" or "i"), and element 1 is the payload read with the matching getter. In toJson, a different `v` is the raw Object taken from `pending.state`, checked with instanceof and wrapped into a new tagged array. The two methods are mirror images, yet the same one-letter name stands for different kinds of thing. A reader has to work out each time whether `v` means the wrapper or the contents. I'll call the array `taggedValue` and the raw object `value`, which matches the comment describing the `[tag, value]` shape.

This is a pure rename inside method bodies, so the switch cases, the instanceof chain, the tags and the JSON layout all stay exactly as they are. Some things are untouched and stay as they are: types outside the three tags are still skipped silently on write, an unknown tag still falls through the switch, and a null `names()` still yields an empty Bundle. I'm not widening the type support here. No other code depends on local names. An existing round-trip test for string, boolean and int keys, if there is one, should still pass unchanged, and that is what confirms nothing shifted.